GetStringWidth treats carriage returns and newlines as line breaks and reports the widest line, so its result can disagree with what actually gets drawn for one line of text. It should measure a single line only, with every character counted, so layout matches rendering.

Right now GetStringWidth walks the string and adds m_Atlas.m_fAdvance[Glyph(c)] * m_fScale for each character other than '\r' and '\n'. It resets the running width on '\r' or '\n' and keeps a maximum, so it returns the widest line. That makes it a multi-line measure, while text is probably drawn and laid out one line at a time. I want it to simply add the advance of every character through Glyph and return the ceiling of the total. Line breaking then belongs to the callers. Any caller that still passes text containing line breaks and expects the widest line needs a look, and should probably split the text first.

For a string with no line breaks the result does not change. The old maximum equals the final sum as long as advances are not negative, and an empty string still gives 0. A test should check that ceil of the summed advances times the scale matches for a plain string. It should also check that a '\r' or '\n' is now measured with its glyph's advance instead of starting a new line.